The notifications history view-model test builds its history repository by calling the interactor's constructor directly. The app does not build it that way: it comes from the history/feedback factory. The test's own comment admits the mismatch. As a result, the test can pass even when the repository the app actually gets is wired differently. The test should get its notifications repository the same way the app does, so that it checks the real wiring.

Right now the test calls HistoryInteractorImpl(errorsMapper, api<NotificationApi>(), database) and types the result as NotificationsRepository. A comment above that call says HistoryFeedbackFactory (type 0) is what really builds it. The factory is the path the app relies on. Skipping it means the test could miss a wrong argument order or a different implementation coming out of the factory.

I want to construct HistoryFeedbackFactory with a ToastUtils, a provider for errorsMapper, one for api<NotificationApi>(), one for database, and one for a fresh EventsCenter<EventType>(). I then call get() and cast the result to NotificationsRepository. This follows how the view model is already built here, through its generated factory. The alternative would be to keep the direct constructor and only fix the comment, but that would not remove the gap. The cast relies on type 0 being the history product. If the factory returns something else, the cast fails loudly, which is what I want.

Imports have to change: EventType, HistoryFeedbackFactory and ToastUtils come in, and the HistoryInteractorImpl import goes. The transactions history test uses the same direct construction, so it gets the same treatment. The test's assertions stay as they are: notifications listed under their days, with the unread one marked read.